The connect-panel help dialog misbehaves in two ways. First, the soft keyboard can pop up when the dialog opens, even though it is meant to stay hidden while the window pans for input. Second, after a configuration change such as rotation, the dialog forgets whether it was showing in connected mode and falls back to its default. Both the hidden-keyboard behaviour and the connected-mode choice should hold across the dialog's lifetime.

Right now the dialog setup calls window.setSoftInputMode twice: first with SOFT_INPUT_STATE_HIDDEN, then with SOFT_INPUT_ADJUST_PAN. Each call replaces the soft input mode rather than adding to it, so the second call wipes out the hidden-state request and only the pan adjustment survives. I'll make the second call pass both flags OR'd together, so the keyboard stays hidden and the window still pans. The first call becomes redundant but does no harm. I'm only sure of the replace behaviour for these two calls, so I'll keep the change small and not reorder anything else around the window setup.

connectedMode is set only through setConnectedMode, which the host probably calls right after constructing the fragment. When the system recreates the fragment, that call doesn't happen again, and the field goes back to its default. sectionNumber gets through this because it lives in the arguments bundle. I could move connectedMode into arguments too, but setConnectedMode can be called after the arguments are fixed. So I'll save it in onSaveInstanceState under "connected_mode" and read it back in onCreate when savedInstanceState is non-null. The current value is the fallback, so a missing key changes nothing. A test should recreate the fragment after setting connected mode to true and check it stays true, and check that the keyboard stays hidden when the dialog first opens.